In the strict-group list, an item whose specPrice is null or not a number shows stale data. Its spec, prices and group size keep whatever the recycled cell showed before. Such items should show their own spec, with the price and group-size fields empty instead of another product's values.

In the adapter's bind code, the name is set first. Then a try block parses bean.specPrice with Double.valueOf and goes on to fill tvPldPrice, tvCurrentPrice, tvSpec and tvPeopleNum. A null or non-numeric specPrice throws at the parse, and the catch block is empty. Every field after the parse is skipped, so the recycled view holder keeps the previous item's values. Users then see wrong prices and group sizes against the right product name.

I'll have the catch reset the holder. It clears tvPldPrice, tvCurrentPrice and tvPeopleNum, and sets tvSpec from bean.specName, which doesn't depend on the price. I could restructure the block so only the price parse sits in the try, but filling the catch fixes recycling without reworking the formatting logic. The comment above the block also needs updating to describe the new fallback. A test should bind a valid item, then rebind that holder with a null and a non-numeric specPrice. It should check that the spec matches the new bean and the price and group-size fields are empty.